The fields that the music page fragment exposes to its helper classes are being renamed. The audio service field becomes musicService and the progress-polling runnable becomes progressRunnable, so that each name says what the field holds. The progress updater still reads the old names, so it no longer compiles against the fragment. It needs to follow the new names and keep its behaviour: fill the progress bar with the playback percentage and re-post the polling task every 500 ms.

ProgressUpdater reads four fields from MusicMiddleFragment: binding, the service (mService today), the handler and the runnable (runnable today). It computes the current position times 100 divided by the duration and sets that on the progress bar. It then posts whatever the fragment's runnable field holds back onto the handler after 500 ms, rather than posting itself. The fragment fields are being renamed to musicService and progressRunnable. PlayClickListener and MusicStateObserver are moving to musicService in the same way, so every reader of these fields has to follow. Anything else that touches them probably needs a search too.

The smallest correct fix is to change the two field reads to musicService and the one read to progressRunnable. I will also update the class Javadoc and the inline comment so they name progressRunnable. The uninitialized-property messages still say "mService" and "runnable". Changing them is a separate decision, and the other listeners keep "mService" as well, so I leave them alone. The behaviour must stay exactly the same: multiply before dividing so the fraction is not lost, and post the fragment's field rather than this, so the repeat follows whatever the field holds. A test should check that the progress bar shows the expected percentage for a known position and duration, for example 25 for 30000 of 120000. It should also check that the fragment's progressRunnable is re-posted with a 500 ms delay.